The game client wrappers build their service calls through a builder whose class and methods have meaningless single-letter names (d_2, a, b, e). That makes each call site hard to read and review. The calls should read as a clear builder with descriptive names, and behave exactly as before.

PopupClient's setPopupGravity and setPopupView each wrap a call object (SetGravityCall or SetViewCall) through d_2.a().b(...).e(key).a() and hand the result to doWrite. The method keys are 6616 and 6617. The builder works, but a reader cannot tell from d_2, a, b and e what the steps mean. The same chain appears across AccountClient, SnapshotsClient, PlayerClient and probably other clients. I am renaming the type to TaskApiCall and the steps to builder(), run(), setMethodKey() and build(). I am not adding a wrapper helper, because that would leave the opaque API in place underneath.

The rename has to land everywhere at once. That means the class in common.api.internal, its import in every client, and any other caller of the old names, which still need a search. Each call object, method key and doRead/doWrite choice stays the same. Gravity is still passed through unchecked. A test should confirm that both popup methods still reach doWrite with keys 6616 and 6617 and the same call objects.